Several list screens in the app, such as the order-receiving owners screen, "my orders" and the driver list, have setup helpers whose names don't match what they do. They are called initSwipeBack, applyNavigationBarColor and disableAutofill, but they actually build the title bar, the list and the refresh behaviour. Rename them consistently so these screens are readable and safe to edit.

In ReceiveOrderOwnerActivity, initEvents calls three private helpers. initSwipeBack sets the title "接单车主" and the back-icon listener. applyNavigationBarColor creates the ReceiveOrderOwnerAdapter and wires up the RecyclerView. disableAutofill fires requestData, measures srlRefresh and turns on refreshing. The inline Chinese comments already describe these steps correctly: title bar, list, refresh. The method names point elsewhere. Sibling activities share the same misnamed trio. In MoreGrabSheetOwnerActivity the two names are swapped compared with the siblings: disableAutofill creates ownerAdapter and applyNavigationBarColor starts the refresh, and its Javadoc about call order uses those swapped names. I'm renaming to initTitleBar, initRecyclerView and initRefreshLayout across all of them, leaving each method body untouched.

A wrapper or a comment would keep the misleading names, so a plain rename is better. Order matters wherever the refresh step attaches a load-more listener to an adapter that the list step creates. So initRecyclerView has to run before initRefreshLayout. MoreGrabSheetOwnerActivity needs its call sequence and comment checked against this order. The methods are private, so nothing outside each class should break. Still, I'll search the project for leftover references, and a build plus opening each screen should confirm the title, list and initial refresh behave as before.